The widgets library's dialog item beans, CommonPopListItem among them, depend on Lombok's @Data to get their accessors. A build without Lombok annotation processing configured cannot compile them. The beans should compile on their own and keep the same public getters and setters, so that callers and view handlers keep working unchanged.

Today CommonPopListItem carries @Data and imports lombok.Data. So getType, getText, the colour getters, getCallback and their setters exist only if Lombok's processor runs. The hand-written resolveUnCheckedTextColor already reads the unCheckedTextColor field directly. Callers elsewhere, probably the view handler and whoever builds these items, rely on the generated accessors. I am dropping the annotation and the import and writing the accessors out by hand for type, text, checkedTextColor, unCheckedTextColor and callback, with the same names and signatures Lombok would produce. I am not adding a Lombok dependency. That would keep the build tied to annotation processing, which is exactly what I want to avoid.

@Data also generated equals, hashCode and toString. Those go away, so I still need to check whether anything compares these items or puts them in sets. The sibling beans CommonListTipsItem and CommonTextListItem get the same treatment. They only need getters, because nothing appears to set them. A quick test should construct an item, set each field and read it back, and confirm that resolveUnCheckedTextColor still falls back to the baseColorSecondaryText colour when unCheckedTextColor is 0.